Link previews in the agent chat get the wrong bubble shape. A preview that follows a message from the same author shows the initial bubble. A preview after a different author gets the middle or normal bubble. Grouped messages should look consistent: each new author's run starts with the initial bubble.

In bindLinkPreview, the two callbacks passed to setupViewDependingOnPreviousMessage are crossed. The same-author callback sets chatItemBubble's background to hs_beacon_agent_chat_initial_bubble_bg. The not-same-author callback calls setMiddleBubbleBackground(isNextMessageFromSameAuthor). So a preview that continues a run starts a new visual group, and a preview after an author change looks like a continuation. The KDoc says the same wrong thing, so the code matches a wrong description.

The smallest fix is to swap which lambda goes with which named parameter and reword the KDoc to match. I won't flip isPreviousMessageFromSameAuthor at the call site. Named arguments keep the intent readable, and a negated flag would hide it. The shared helper probably serves other view holders, so I leave it alone. A test should bind with each combination of previous and next flags and check the resulting bubble drawable. An author change should give the initial bubble whatever comes next. Same author on both sides should give the middle bubble.